Resetting the syncer's state currently goes ahead when it shouldn't, even though the log line says it refuses when not ready or not synced. Sending an event can also set off duplicate background syncs, and logging an event crashes when it has no extra info. Reset should only happen when ready and synced, one sync should run at a time, and null extras should be logged safely.

In `resetState`, the guard is `!canStartOperation() && synced`, so it only returns early when we can't start *and* we are synced. If we are not synced, reset goes ahead, which contradicts the debug message "either not ready or state is not synced". The intended condition is `!canStartOperation() || !synced`. Next, in the event-sending thread, the check-then-set on `running` runs outside any lock. Two events arriving together could both see `running` false and both call `notifySyncStarted` and `startAsyncSync`. `resetState` itself is `synchronized` on the instance, so I'll wrap that check-and-start in `synchronized (StateSyncer.this)` to serialize it with the other synchronized methods, rather than bringing in an atomic flag. Any other writers of `running` probably need the same lock, and that still needs a look.

The log line calls `extra.toString()`, which throws when `extra` is null. String concatenation handles null, so I'll drop the explicit call. Tests should check three things. First, `resetState` does nothing when not synced or not ready. Second, concurrent event sends with pending state start only one async sync. Third, sending an event with a null extra doesn't throw while logging.